When a request is made with the loading indicator turned on and the request-interceptor hook or the request-end hook throws, the loading indicator stays on screen forever and the user is stuck looking at a spinner. Whatever those hooks do, the loading indicator should always be hidden before the error reaches the caller.

In innerCreateXRequest, when loading is true, hideLoading is called on the normal exit paths: when the response has an error, and when onRequestEnd resolves to false. But three calls can throw instead of returning, and none of them clean up. These are the first onRequest(options), the awaited onRequestEnd(res), and the second onRequest(option) used for the single retry when onRequestEnd yields null. These hooks are user-supplied, so a throw is realistic. The exception then skips every hideLoading and escapes with the indicator still showing.

My fix is to wrap each of those three calls in its own try/catch. On a throw it calls hideLoading if loading == true, then rethrows, so callers still see the original exception. I'm not using one outer try/finally. The existing paths already hide loading themselves, so a blanket finally would probably hide it twice. It would also mean restructuring control flow inside an inline reified function. Tests should cover each of the three hooks throwing with loading enabled. In each case hideLoading should run once and the exception should propagate unchanged. With loading off, hideLoading should not be called.